Home corner buttons can keep showing stale labels, icons or entries when app information is refreshed in bulk rather than one item at a time. The buttons should rebuild from their models whenever such a broad refresh happens, so they stay consistent with the rest of the home screen.

Right now, apart from package changes, the controller only refreshes a corner button when a single info item changes, and only if that button's model contains the item. On a package change, it hands `SyncHelper.syncPackageChanged` the set returned by `mPackageLoader.getActivityInfoSet(packageName)`. That helper now takes the package loader itself, so I pass `mPackageLoader` and let it look up what it needs. The package loader listener also gains a callback for when pending packages run out. Corner buttons have no work to do at that point, so I implement it as an empty method.

For the broad refresh, the controller interface gets a notification that carries no specific item. The per-item path asks each model whether it contains the item, but here there is no item to check, so I rebuild actions on every `HomeCornerButtonController`. That is cheap, and it is also right when the resource cache holding labels and icons has been refreshed. A test should check three things: the bulk notification rebuilds every controller, a package change still syncs and rebuilds, and the pending-empty callback changes nothing.